The chart's zoom-out action computes a visible range that is inverted: the start ends up greater than the end. It only works by relying on how the axis's setMin and setMax happen to handle a reversed pair. Zooming out should instead produce a properly ordered, wider range centred on the same middle point, so the behaviour is predictable and doesn't depend on that quirk.

The zoom-out action is an IlvChartZoomAction constructed with -ZOOM_FACTOR, so getZoomFactor() is negative inside the override. Today it multiplies the visible interval's length by that factor and places start and end at the middle minus and plus half of it. A negative length puts the start above the end. A range of 10..20 with factor -2 gives length -20, start 25 and end 5. The code comment admits it relies on how setMin and setMax treat the inverted pair. I want to negate the product so the new length is positive. The same example then becomes length 20, start 5, end 25, which is a proper zoom out around the middle of 15.

I could pass a positive factor to the constructor instead. But the negative sign probably carries meaning for the base action class as a zoom-out marker, so I leave the constructor alone and flip the sign locally. Both comments need rewording to match. A test should check that after zoom-out the new min is below the new max, the midpoint is unchanged, and the length equals the old length times the absolute factor.